When no list is stored on the device, the search button opens a local search over nothing, so searching finds no results at all. In that case the search should query the server instead, loading results page by page as the user scrolls until the server reports its last page.

Today the click listener on vLlSearch in BaseActivity always opens SearchLocalFragment. That fragment reads the stored list. After the stored data is reset, m_arrWhole is empty, and the local search has nothing to filter. A remote, paged search fragment exists alongside it. The fix is to choose between the two at click time: if m_arrWhole is empty, open SearchRemoteFragment.newInstance(), otherwise keep the local one. I check at click time rather than when the listener is registered, because the list loads asynchronously and can change afterwards. Users who do have a stored list keep the same instant local search. Only the empty case gets the network path, which avoids server requests when they aren't needed.

A test needs to empty the stored list through LinkHelper.resetData, reload, and wait until m_arrWhole is empty and no waits are pending. It then clicks search and checks that SearchRemoteFragment is resumed. With the server capped at two results per page, scrolling should request get_search.php with nkey=0, then 2, then 4, and show all five results. When the server answers -1, the "show more" footer goes away, and scrolling again sends no fourth request.